The insurance packages adapter is written against types and calls with short, unclear names (b_2, d_2, f0_2, b0_2, r_2, f_2, g_2, W0, a, b). It is hard to read, hard to check against the query's shape, and out of step with the other query adapters in this package, which are moving to Apollo's own adapter API. I want this adapter to use the standard Apollo Kotlin adapter, reader and writer API with the usual names, and to parse and write the same JSON shape as today, including which fields are required and which may be null.

Today InsurancePackagesAdapter and its nested objects (InsurancePackageList, InsurancePackage, PackageDialog) implement b_2. Reading goes through a(reader: f_2, customScalarAdapters: r_2) and writing through b(writer: g_2, ...). Each reader loops on reader.W0(RESPONSE_NAMES) and dispatches on the index. Required strings go through d_2.a. The optional indicator goes through d_2.i. Lists are wrapped in b0_2, objects in f0_2(..., false), and the top-level nullable field in d_2.a(...). Nothing is wrong in what it does. The problem is that none of these names say what they are, so every comment has to explain the wrapping by hand.

The roles map directly onto Apollo 3's api package. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and r_2 is CustomScalarAdapters. W0 is selectName. d_2.a and d_2.i are StringAdapter and NullableStringAdapter. b0_2 is ListAdapter and f0_2 is ObjectAdapter. The d_2.a(...) wrapper on the top-level field is NullableAdapter. I'll import the api package with a wildcard so that NullableAdapter, StringAdapter and NullableStringAdapter resolve, and keep explicit imports for the reader and writer types. The sibling adapters for subscription offers, core state and drop-off accessories are getting the same treatment, so this keeps the package consistent.

I'm keeping the code generator's structure as it is: the RESPONSE_NAMES lists, the index-based when branches, the trailing `!!` on required fields, and the write order. I'm not rewriting any of it into something hand-shaped like a map-based parse. The comments in this file tie branch numbers to list positions ("packages" at 4, "indicator" at 5, "dialog" at 6), and tie each read chain to its write chain. Changing only the names keeps those promises true. The comments that name the adapters get updated too, so they now refer to ListAdapter and to NullableStringAdapter versus StringAdapter.

The edge cases have to come through unchanged. A missing "insurancePackages" still gives a data object with a null field, because NullableAdapter wraps the ObjectAdapter on both the read and write sides. indicator stays the only field a package may lack. A package without a dialog still fails the whole list. message stays a list of strings on both sides. The generated data classes probably name their type field `__typename`, so the constructor arguments and the toJson reads need that name. That still needs a look against InsurancePackagesQuery. Inside each fromJson, the local that the index-0 branch assigns must be the same variable that is later passed with `!!`. I need to check that the local's declared name and the branch's target agree in all three nested readers.

Beyond this file, the other adapters in the package need the same renaming, and the query class probably has to expose the Apollo-named types. Some comments here still say a() for the read side. The wider migration probably has leftovers like that, such as a call to .a(...) on an ObjectAdapter in the core state adapter, which will need a follow-up pass.

A test should feed a full insurance packages response through fromJson and check every field, then write it with toJson and read it back to equal values. It should also cover four cases. A response without "insurancePackages" should give a null field. A package with a null or missing indicator should parse. A package missing dialog should throw. A dialog whose message has several strings should keep their order.